When a waveform doodle is drawn and sent to the other side, its strokes are never closed. Each segment starts and streams moves, but nothing is sent for the segment's final point. The receiver probably leaves the strokes open and misses where each one ends. Each waveform segment should finish with a proper end at its last point, the same way an arc already does.

In MyWaveform's send loop, each angle's point is computed with CircleRotate. At startAngle the loop calls sendStartTransaction, and any other angle except endAngle gets sendMoveTransaction. The branch for angle == endAngle exists but is empty. So every segment opens a stroke and streams moves, then sends nothing for its last point: no end transaction and no final coordinates. The code comment only mentions starts and moves, which matches that gap.

The fix is to fill that empty branch with sendEndTransaction, passing the same scaled coordinates, colour, size and userId that the other branches use. I prefer this to sending an end after the loop because circleX and circleY at that point already hold the true end-of-segment position. Closing there also mirrors what MyArc does, where the existing test expects the end step to land at the arc's 60-degree point. I'll update the comment so it says the last angle closes the stroke. The case where startAngle equals endAngle would still hit only the start branch, and that probably deserves a separate look.

For the test, I'll extend the existing TransactionTest after the arc check. I'll clear received, send a MyWaveform built the way DoodleView builds it, and idle the main looper. Then I'll assert exactly four step-3 transactions, one per arc, and that the last one is step 3 at (820, 300). That pins both the count of closed segments and the final endpoint.